The location service's messages (location updates, provider enabled or disabled, status changes) are sent through an oddly named helper, `c.k.a.a`, with one-letter methods instead of the standard AndroidX local broadcast API. This is hard to read and out of step with the rest of the messaging code. The service should send the same broadcasts on `com.solmetra.psomobile.LOCATOR_MSG` through the readable API.

Separately, its worker thread sometimes never exits. If the service is destroyed before the worker starts waiting, the thread hangs. A stray wakeup can also end the wait early. Stopping must reliably and promptly end the worker.

Today `LocatorService` sends each of its four messages with `c.k.a.a.b(this).d(intent)`. The name and its single-letter methods are unclear, but they clearly act as the local broadcast manager. The sibling receivers (`ScanResultReceiver`, `ScanControlReceiver`, `SyncBroadcastReceiver`) are moving to `LocalBroadcastManager`. Using `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` here keeps one API across the channel. It also leaves the action string and extras unchanged, so receivers need no changes.

The lifecycle problem is in the wait. `onHandleIntent` blocks on `sLock.wait()`, and `onDestroy` calls `sLock.notify()` under the same lock. A bare wait has two flaws. If `onDestroy` runs before the worker reaches `wait`, the notify is lost and the worker blocks forever. A spurious wakeup can also return before any stop was asked for. The standard fix is a condition flag. I'll add a `stopRequested` boolean, set it inside the lock before notifying, and loop on `while (!stopRequested)` around the wait. I'm not adding a timeout, because it would only hide the race.

The flag can be a per-instance field here. Each `IntentService` instance is destroyed after stopping, so it never needs resetting. `ProximityService` is different: its lock and flag are static, so it clears the flag after waking. I'll mark the field volatile even though every access happens under `sLock`; that costs nothing. The `InterruptedException` path still just prints the stack trace.

A test should stop the service before the worker starts waiting and check that the worker thread still finishes. It should also check that receivers registered through `LocalBroadcastManager` get LOCATION, PROVIDER_DISABLED, PROVIDER_ENABLED and NEWSTATUS_* extras as before.